Card layout selection has no way to ask whether a card's primary image is big enough to justify a layout spanning several columns. Callers need that check. Until image sizes are available in card data, it should answer no, so no card gets a large layout on the strength of a small image.

CardUtil already judges images in one direction: it works out a column width from totalWidth, numColumns and numSpanned, and calls an image low-res when imageWidthPx divided by that width is under 120. Layout selection now wants the opposite check, on the card's Data and a column count: is the primary image large enough for a multi-column layout? I can't reuse the low-res arithmetic here, because the card Data carries no image width to plug in. Guessing a width would let small images get stretched across columns.

So isPrimaryImageEligibleForLargeLayout(Data cardData, int numColumns) returns false for every card and every numColumns, and its doc comment says why. It also needs the Data import. The new getResizedLayoutId in LayoutSelectionUtil returns null, so that path already yields no layout. A test should pin down false for any data and any column count.